In the daily tasks list, the "每日下载" (daily download) row sometimes shows a leftover download progress bar, or no action button, once the task is completed or has no game to offer. The completed state should always show the gray "task completed" button and no progress bar.

In the daily download branch of DailyTaskAdapter, the row that has a game seems to go through a download-aware path that passes gameInfo.downloadUrl, gameName and sltUrl. That path probably toggles goCompleteBtn and downloadProgress depending on download state. The two fallback branches only set the title and call setButtonState with the gray completed style. They never reset visibility. RecyclerView reuses holders, so a holder that last showed a progress bar with its button hidden keeps that state when it is rebound as completed. The "task completed" button then stays invisible behind a stale progress bar.

The fix is to make both fallback branches set goCompleteBtn to VISIBLE and downloadProgress to GONE before setButtonState. I could move this into setButtonState instead. But other callers may rely on it leaving visibility alone, and I would need to check those callers first, so I keep the reset local to these branches. A test should bind a holder in the downloading state, rebind it as completed, and check that the button is visible and the progress bar is gone.